The generic directions cache names its age limit maxDistanceCacheAgeMS, a name left over from distance lookups. The cache can hold any result type, so the name misleads readers. The age limit should get a neutral name, with expiry behaviour left exactly as it is.

DirectionsCache<T> is an LruCache keyed by a string built from origin and destination coordinates. On read, it drops any entry whose age, current time minus the entry's timestamp, is strictly greater than the configured limit. That limit lives in a field and constructor parameter called maxDistanceCacheAgeMS. The class is generic, though, so "Distance" wrongly suggests the cache only stores distance results. I am renaming both to maxAgeMs. A separate class for each result type is the other option, but that is heavier and would not fix the naming.

This is a pure rename. The strict greater-than comparison, the removal on read and the constructor's argument order all stay the same. The field is package-private, so I still need to check same-package code for any direct access to the old name. I am also tidying unclear local names (add, ktmLatLng) in LocationViewModel. An existing expiry test should pass unchanged: an entry exactly at the limit is still a hit, and one just past it is a miss.